Thumbnail generation breaks whenever the image name from the order's start date does not end in an upper-case ".JPG". A name like "a.jpg" or "a.png" gets no "_s1" suffix, so the small thumbnail path is just the original name under the image directory. The large thumbnail then overwrites the small one. Every image name, whatever its extension case, should get separate "_s1" and "_s2" thumbnail files.

Right now `generateThumbnails` builds the small path by calling a case-sensitive `replace(".JPG", "_s1.JPG")` on `orderInfo.getStartDate()`. It builds the large path by replacing "_s1." with "_s2." in that result. If the name has a lower-case or any other extension, the first replace does nothing and no "_s1." is inserted. The second replace then also does nothing, so both thumbnails point at the same file, which is just the bare name in `StorageUtil.imageDir`. The early exit checks only the small file, so that collision also breaks the existence check. A `replace` can also hit ".JPG" in the middle of a name, not only at the end.

I will split the name at the last dot into a base and an extension, keeping the extension's original case. If there is no dot, the extension is empty. I will build both paths from those parts with "_s1" and "_s2", and not chain replaces off the small path. Case-insensitive matching would still only handle JPG. A test should cover "a.JPG", "a.jpg", "a.png", a name with several dots, and a name with no dot, and check that the two paths differ each time.